Tests in the same module cannot reach several members of ChannelActivity: channel, liveModel and userPreference. The same goes for members of the story and series detail fragments. Tests should be able to read these members directly so they can check behaviour without reflection or extra test-only accessors.

ChannelActivity keeps three members private. The lazy channel is read from the intent's serializable extra, using the typed overload on API 33 and newer and a safe cast on older versions. liveModel is captured once from voiceAudioService at construction. userPreference is injected through Koin. Because they are private, a test in the same module has no clean way to assert which channel the activity resolved or which preference object it holds. The matching fragments, StoryDetailFragment and ChannelDetailForSeriesFragment, have the same problem.

Kotlin's internal keeps these members hidden outside the module while letting same-module test code reach them. That is lighter than adding accessor methods or annotating for tests. I am only changing visibility. The lazy initialisation, the construction-time capture of liveModel and the injection all stay as they are, so the semantics hold, and a test reading channel still triggers the lazy read at that moment. A test should pin down that channel is null when the extra is missing or has the wrong type, and that liveModel reflects the service state at construction only.